The shared image loader's old method names are being retired in favour of a consolidated, renamed API, so call sites still using the old names no longer fit. The calculator ranking list must keep showing top-three rank icons and user avatars exactly as before.

In `CalculatorAdapter`, each row first checks `rank <= 3`. If true, it shows `rankIcon`, hides `rankCount` and loads `userCalculator.rankIcon` through `ImageLoader.loadImage`. Otherwise it hides the icon and shows the rank number as text. It then always loads `headUrl` into `userIcon` with the same `loadImage` call. Across the project, the loader methods are being renamed: `loadImage` becomes `loadFallbackView`, `loadResImage` becomes `loadResourceView`, and `loadRoundImage` becomes `loadRounded`. At least one Java adapter also switches to the `ImageLoader` in `com.prilelor.livevoice.utils`. Any caller left on an old name will stop compiling, so I have to move every URL-into-view call over.

I am swapping both calls one-for-one with the same arguments. I am not changing the visibility logic or the rank condition. I still need to check which `ImageLoader` this file imports. I also need to confirm that `loadFallbackView` takes a nullable URL as before, since `rankIcon` and `headUrl` may be null. The name probably means a placeholder is shown when the URL is empty or fails to load. A test should bind ranks 1, 3 and 4, check which view is visible for each, and check that a null `headUrl` still binds without error.